The logout test in MenuTest checks that the stored "username" preference decrypts to an empty string. That ties the test to how credentials are stored rather than to what the user sees. After logout, the test should confirm that the login screen shows an empty username field.

Right now, after the logout dialog's positive button is clicked, the test calls Flow.next to reach LoginActivity and throws the returned activity away. It then reads the "username" value through CommonFunction.getValueSaved and decrypts it. This checks storage internals, and the decrypt step gives nothing about whether the login screen really comes up blank. I'd rather keep the LoginActivity that Flow.next returns and read R.id.login_username_edittext with Flow.text, expecting "".

Dropping the CommonFunction import goes with this. The check only means something if the field really fills in from saved state. So LoginTest should pin down the opposite case: a freshly built LoginActivity after a successful login shows "kari". That needs a Robolectric import there. An unused assertNotNull import elsewhere can also go. Between the two tests, both the filled and the cleared username paths are covered through the UI.